The parcel-decoding classes, the polygon options creator among them, call SafeParcelReader helpers whose names are unreadable strings such as szfxjxqjtc, strivszpdp and dyeavzhfro. The names say nothing about what each helper does. A reader cannot tell whether a call reads an int, a float, a boolean or a list without tracing it. That makes the creators hard to review and easy to get wrong when a field is added. The helpers should carry descriptive names in every caller, and comments that mention them should match. Decoding behaviour must stay exactly the same.

Right now PolygonOptionsCreator.createFromParcel gets the end position from szfxjxqjtc. It loops while dataPosition is below that end, reads a header with strivszpdp and switches on the id that sxwagxhdwa pulls from it. Ids 2 through 12 go to typed helpers, every other id goes to smgpnjexwe, and yjsnmddfnr runs on the end position after the loop. The logic is fine. The problem is only that the helper names are unclear, so the switch cannot be checked by eye against the field types.

The call sites show what each helper does, so I can name them from that. The one taking a CREATOR and returning a list becomes createTypedList. The one that fills holes in place using a class loader becomes readList. The float, int and boolean readers become readFloat, readInt and readBoolean. The default branch calls skipUnknownField, and the closing check is ensureAtEnd. The remaining ones are validateObjectHeader for the start of the object, readHeader, and getFieldId. CircleOptionsCreator and GroundOverlayOptionsCreator also use readers that return a single parcelable, a double and an IBinder. Those become createParcelable, readDouble and readIBinder.

I could add explanatory comments or thin aliases beside the old names. That would leave two names for each operation, and callers would keep drifting between them. Renaming in place on SafeParcelReader and in every caller gives one vocabulary. The catch is that every creator in the project has to move at once, or the build breaks. The circle, ground overlay and activity transition creators need the same treatment. Any other creators and SafeParcelReader itself still need a look. A comment in the circle creator names smgpnjexwe in prose, so that has to follow the rename as well.

Each unclear name has to map to exactly one new name everywhere. For example, dyeavzhfro serves strokeColor, fillColor and strokeJointType here, and activityType elsewhere, so it must become readInt in all of those places. Nothing about ordering or defaults should move. holes still starts as an empty list that case 3 fills in place, while points and strokePattern stay null when absent. A repeated id still lets the later value win, except holes, which can gain more elements. The constructor still takes holes second even though its id is 3.

A test should build a parcel the usual way and decode it through PolygonOptionsCreator. It should check that every field round-trips: the point and pattern lists, the floats, the ints and the three flags. It should also pin down that a parcel without id 3 yields an empty holes list while points and strokePattern are null. Two more cases matter: an unknown id such as 1 or 13 is skipped without stopping the decode, and a repeated scalar id keeps the last value. Running the same kind of round trip for the circle, ground overlay and activity transition creators would confirm that the rename changed no behaviour anywhere.